Test helpers that tap a view by id fail on screens that fill in once their data arrives. When the button isn't shown or enabled yet, the tap misses or fails. Tapping by id should wait until the target view is visible and enabled, so tests driving screens like the account hub and the plans screen stay reliable.

Right now `click(activity, id)` looks the view up straight away through `view<View>` and taps it. `view` searches the decor view for a shown view with that id and falls back to `findViewById`. It casts the result to a non-null `T`, so a view that hasn't been inflated yet comes back as null despite the type, and a hidden or disabled one gets tapped for nothing. Screens that render after a network answer, such as the restore-plan button or plan_setting on the match status hub, hit exactly this.

I'll first wait through `AppDriver.waitUntil` until the view exists, is shown and is enabled, and only then tap it. So that the polling can see "not there yet" without crashing, I'm loosening `view`'s bound to `T : View?`, which lets callers ask for a nullable result. This is simpler than adding explicit waits at every call site. `clickText` stays as it is. A test should cover a button that appears only after data loads, for example the restore-plan button right after sign-in.